The UrlConverter methods are named convertDomain2 and convertScheme2. The "2" suffix means nothing, and it does not match the exception text in SafeUrlConverter, which says "convertScheme()". They should be named convertDomain and convertScheme so implementers and callers see clear names, with no change in behavior.

Today the UrlConverter interface declares convertDomain2 and convertScheme2. SafeUrlConverter wraps a delegate. When the delegate is null it returns the url unchanged. When the delegate returns an empty result it throws KidException, and DefaultApiClient.convert catches that and keeps the original url. The "2" suffix carries no meaning, and the error message already says convertScheme(), so the names are misleading. I could add new methods and deprecate the old ones, but the implementers and callers probably all live in this codebase, so a plain rename is simpler than keeping two sets of names.

Every override and call site has to follow the rename in the same change. That means SafeUrlConverter, the anonymous converter in AppInitializer, ShareBuilder, which converts the domain first and then the scheme, and DefaultApiClient.convert. The comments that mention the old names need updating too. I should still search the project for any other implementer. A test should check that behavior is unchanged: a null delegate passes the url through, and an empty result throws KidException.